When "don't keep activities" is enabled in developer options, the game shows a warning dialog and returns early without creating gameHandler. Later lifecycle callbacks such as onResume and onPause then touch a handler that doesn't exist and can crash. Those callbacks should work safely until the user confirms the dialog and the process exits.

Right now, when Settings.Global.ALWAYS_FINISH_ACTIVITIES reads 1, the code shows an AlertDialog telling the user to turn off "不保留活动". It then returns before the SDK setup and init(), so gameHandler is never built. The activity stays alive while the dialog is up, so onResume and onPause still fire, and they probably use gameHandler without a null check. That likely leads to a NullPointerException before the user ever taps "确定".

I'll create a plain GameHandler inside the alwaysFinish branch, before building the dialog, and reword the comment so it says only the handler is set up. I don't want to run the full SDK setup or init() here, because this path is meant to bail out. Null-guarding every use of gameHandler in the lifecycle methods would also work, but it spreads across other methods I still need to read, and it is easier to miss one. I still need to confirm that onResume and onPause only post messages and don't depend on state that init() sets up. A test should enable always-finish, background and foreground the activity while the dialog is showing, and check that nothing crashes and confirming still exits.